The header types in the JPEG decoder don't match the standard's terms. The header read after a start-of-scan marker is typed as a frame header, and the real frame header is called an image header. That makes the decoding code misleading to read. The names should follow JPEG terminology.

Today `Scan` stores its `header` as a `FrameHeader` built from the bytes at `offset`, and adds its `length` to `byteCount`, even though that segment is the scan header. `Frame2` reads the real frame header into an `ImageHeader`. `EntropyCodedData`, `EntropyCodedSegment` and the `decodeLossless`/`decodeDct` methods in `HuffmanTable` take an `ImageHeader` plus a `FrameHeader` that is really the scan header, and their javadoc repeats the confusion. Only fixing comments would leave the types lying, so I rename the types themselves. The scan-header parsing, with its component count check of 1 to 4 and its predictor, goes into a type called `ScanHeader`. `ImageHeader` probably becomes `FrameHeader`.

The order matters, because `FrameHeader` is both the old name being retired and the new target. Every reference has to move in the same step, or the compiler will quietly accept a frame header where a scan header belongs. To limit churn, I keep parameter names like `imageHeader` and `frame` and only correct their javadoc. Decoding behaviour should not change. A test should decode existing sample images and get identical output, and should check that a scan header with zero or five components is still rejected.